The low emission zone controller still calls TimelineItemData accessors by their old names (getType, getDistance). The interface is being renamed across the route guidance code: the timeline element, route position and length now have descriptive names, and implementations such as RouteElementAdapter already use them. As a result the controller no longer compiles against the interface. It should use the current accessor names so the build works, and it must keep filtering and labelling low emission zones exactly as it does now.

The controller filters the visible timeline items down to those whose element isLowEmissionZone. For the chosen item it computes two values: its distance from this.offset, and its position minus its status, which is held at a minimum of 1. It then maps the element's ordinal to an entry or exit label string. All of this reads the item through getType() and getDistance(). On the interface these accessors are now getTimelineElement() and getPosition(). RouteElementAdapter implements exactly those, and TimelineController and HighwayFacilityTimeline are moving to the same names, including getSize for length. So the fix is a pure rename at the three call sites: the filter loop, the two distance computations, and the label lookup. getStatus() already has its final name and stays as it is.

I could add deprecated forwarding methods on the interface instead, but that would leave two names for one thing and go against the direction of the rest of the rename, so I'm not doing it. No arithmetic changes, and the clamp to 1 and the label switch stay as they are. I should still check other callers of the old names elsewhere in the project, since other files change at the same time. A test should pin down that an item at position 1500 with offset 1200 gives 300. It should also check that a non-positive status difference is written as 1, and that entry and exit elements still get their respective labels.